The data-binding classes such as FileUploadOptionsBindingImpl declare their binding component as the unclear type e0.l.f and tag the root view with the unclear id e0.l.o.a.dataBinding. This makes them hard to read and check against the data-binding library. They should use the library's own component type and tag id, and their behaviour should stay the same.

FileUploadOptionsBindingImpl takes its binding component as e0.l.f in both its public and private constructors. It tags the root with e0.l.o.a.dataBinding. Neither name says what it is. The intent is clearly the data-binding library's DataBindingComponent and its dataBinding tag id. So I am writing androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in full, in place of those names. I only change the names. The mapBindings call with its slot count of 5 and sViewsWithIds stays as it is, and so do the super call, the rootLayout setup and invalidateAll. Switching to generated code is not the aim; this is meant to be a pure rename.

The same pattern runs through the sibling bindings: ScannerBindingImpl, AvailableRoomsBindingImpl, ReserveDeskBindingImpl, TextPairBinding, ActionButtonsBinding and TextPairBinding2. They change in the same way. Where those files call d0.a.b.b.a.u0 to set text, I use TextViewBindingAdapter.setText. I still need to check that the library's R.id.dataBinding is the same id that ViewDataBinding reads back from the root. If it isn't, lookups from the root view would fail. A test should inflate each layout and check that the binding found from the root is the same instance.